The filter data accessors for the Cysatix style and soft threshold filters have generic names (ratio, mode, enabled, scale) that don't match what they mean or the keys they're serialized under (SOFTNESS, BLEND_MODE, LINES, BLUR). That makes the URI code and its callers easy to misread and wire wrongly. Accessor names should match their meaning everywhere they're used.

Today FilterUri writes the BLUR query parameter from filterData.scale() and LINES from enabled(). For the style URI it writes BLEND_MODE from mode() and SOFTNESS from ratio(). The values are correct, but every reader has to translate in their head. CysatixStyleFilterData already exposes builder-style setters like withBlendMode and withLines, so the getters are the odd ones out. Renaming the accessors themselves is the right fix. Adding aliases or comments would leave two vocabularies in place. I'm keeping the defaults unchanged: 0.65F, 0, true and 1.

Because these are Immutables @Value.Default accessors, renaming them changes the generated builder and with-methods. So every caller has to move together. That covers the URI builders here, the parsers, WarholSettingsFragment, CysatixStyleFragment, CysaTixApplication and FilterUseCaseImpl, including comments that mention ratio or scale. The soft threshold data probably needs the same rename, since FilterUseCaseImpl compares scale(); I'll confirm that type too. The query keys stay the same, so URIs that are already stored should still parse. A round-trip test should build data with non-default values, write the URI, parse it back, and check each field.